When the debtor bank details panel loads defaults for a beneficiary, only the internal domestic-only flag changes. The sub-panel on screen stays as it was, so the screen can show the domestic layout while the panel treats the data as non-domestic, or the reverse. The default load should show the sub-panel that matches.

Right now setupDefaultScreenLoad just assigns this.isDomesticOnly from its argument and then copies the non-null fields from the BeneficiaryCRUDTO, such as the financial institution name, into the text fields. Its own comment says the visible sub-panel is only swapped by showNonDomestic and showDomesticOnly. So a load that flips the mode leaves whatever sub-panel was showing before, and the flag and the UI drift apart. That mismatch is the bug.

Per the comment, those two methods swap the sub-panel, so I call showDomesticOnly when isDomesticOnly is true and showNonDomestic otherwise, in place of the bare assignment. I'll still check that each one really sets the flag. Doing it before the fields are filled matters in case the show methods reset or hide fields. I need to check that they don't clear values we're about to set, or the other way round. A test should load once with true and once with false and check which sub-panel is visible, that the flag matches, and that values from the TO, such as the bank name, are still in the fields afterwards.